Tapping the Wi-Fi location icon in MyFragment runs its own copy of the "start Wi-Fi mode" steps: stop GPS mode if it is on, start the service, update both icons, bump the counter and save the state. The fragment already has startWifiService for this. The two copies can drift apart, so tapping the icon should start Wi-Fi mode exactly the way the shared routine does.

When the Wi-Fi icon is clicked, Wi-Fi is connected and wifiSeviceNum is 0, the handler does the start work inline. It resets gpsSeviceNum and the GPS icon and calls stopMyService if GPS was on. Then it calls startMyService("1"), sets iv_location_wifi to the selected drawable, increments wifiSeviceNum and calls saveServiceState("2"). startWifiService begins with the same GPS shutdown under its own isWifiConnected check. Its remaining steps probably match the inline ones, and I need to confirm that before I rely on it. I'll replace the inline block with a call to startWifiService. I'll also move the fuller comment, the one explaining that both modes share one service, into that method.

The nested isWifiConnected check is redundant here but harmless. Any not-connected branch inside startWifiService cannot run from this path, because the outer check has already passed. The stop branch stays as it is. A test should pin two things. First, tapping the Wi-Fi icon while GPS mode is active stops GPS, shows the GPS icon unselected and the Wi-Fi icon selected, and saves state "2". Second, tapping again stops the service.